Across the unit setup classes, the stat arrays passed to the spawner's init carry names that do not match what init uses them for. In CarSpawnSetup, "armor" and "rates" make the interval and range values look like something else. The names should say what each value means, consistently everywhere, so balancing is not misread.

In CarSpawnSetup the array of 5s is called armor and the array of 50s is called rates, and both go to Enemy.init along with health, damage and costs. Judging by sibling setups such as LevelOneSetup, which already pass a frameTimes-style array followed by an attackRanges array to the same init, those two positions probably hold the attack interval and the attack range. Calling them armor and rates invites someone to tune the wrong stat. ScoreTimeline is worse: it swaps the names, so its costs array is really the interval.

I am only renaming locals to attackIntervals and attackRanges; values and argument order stay the same, so behaviour does not change. I am renaming at call sites rather than touching init's signature, which keeps the change purely cosmetic. The same renaming goes into SpeedBoatSetup, TrainSetup, BikeSpawnSetup and the LevelN setups so the whole codebase uses one vocabulary. A test would only need to confirm that each spawner ends up with the same stats as before.